The expert-page and rankings flows in the king-pan module misbehave in ways nobody notices until a user reports them. When a logged-out visitor taps follow on another expert's page and signs in, they should come back to that same expert, not somewhere generic. Once followed, the header should move on to the reminder and unfollow steps. The quiz detail page should pick up odds refreshed by the background match poll. The rules page, the award detail list, the winning record with its month picker, and the viewing history all need checking. Each of these should work and be covered by tests.

Today the test class for this module covers the list and reset flows but none of the expert page, rules page, award pages or the detail page's refresh. Walking through these by hand turns up two places where the code is off. First, the login handoff from KingPanPersonActivity: both the follow-login and the remind-login dialogs clear the cached user and start LoginActivity with the return key "Person_Record". Nothing records which expert the visitor was looking at. So when the login screen returns through the navigator with that key, it has no userId to reopen. Second, the header binding computes the flag it uses for the follow control's enabled state from isCurrentUser(). It should come from isFollowed(); as it is, the control never reflects that a follow just happened.

For the handoff I plan to store the viewed userId in KingPanCache right before starting login, in both dialog callbacks. The navigator's "Person_Record" branch can then read it and start KingPanPersonActivity with KEY_USER_ID. I considered passing the id through the login intent instead. But the return key is a plain string routed through Navigator, and other callers share that path, so keeping the pending id next to the already-cleared cached user is the smaller change. How and when the navigator clears that pending value still needs a look, so a stale id does not leak into a later unrelated login.

In the binding, switching the read to viewModel.isFollowed() makes the enabled flag the negation of the follow state. After following, the remind control becomes reachable and the bottom tap becomes an unfollow. The detail activity also needs kingPanFragment.showLoading() right after the fragment is added, so the page shows loading before the first match arrives.

The tests should pin these down. In the follow test, the first bottom tap must toast "关注成功" and leave exactly {star: false} in the store's follows map. After executePendingBindings, the remind tap must toast "设置用户提醒成功", flip the value to true and show "已提醒". A second bottom tap must toast "取消关注成功" and empty the map. The login test should check the dialog text "请先登录再关注用户", check that the started login intent carries "Person_Record", and then, after signing in and calling openPage, check that the next activity is KingPanPersonActivity for the original star.

The other flows get coverage mostly as regression guards. The detail page should show 0.9 for home odds, then 1.1 once the stored match changes and GetSBMatchService's first tick has run, which I advance by idling the looper ten seconds. RuleActivity should toast "访问链接错误" while the config has no rule URL. After the basic config is served with a URL, the WebView's last loaded URL should match it. WiningDetailActivity should toast "数据出错" without a user, and otherwise list all three awards. WiningRecordActivity should show the two awards from this month, then one after picking the second entry in the month dialog. On my own person page, PersonRecordFragment should show four rows, because the section headers count. The two-week fragment and LookRecordActivity should each show the two viewed quizzes.

Two edge cases matter for the fixtures. Quizzes are timestamped forty days back so they stay out of the week and month rankings. The detail test also removes its match afterward so other tests do not see it. Separately, the group-notice test in MessageJobsTest should wait on the session flag rather than the server map, because the flag is only stored once the server accepts.